The signed-in "my course" screen test only checks that the screen asks the server for its capsules, outline and course list, on both a phone and a pad. It never checks what the user then sees. Because the served course list is empty, a screen that fetches the data but shows nothing would still pass. The test should serve real courses and confirm that each course's title appears on screen under the right section heading, "in progress" or "finished", on both screen sizes. That way a rendering regression cannot slip through while the network calls still look fine.

Today the test signs in, stubs the capsule data, the outline with one default tab, and a course list whose clCourseList is empty. It then launches the activity once with the phone qualifiers and once with the pad qualifiers. On each pass it asserts only that the three endpoints were called, and that the course-list call count grew for that screen. None of this touches the views. A bug in the adapter, the section grouping, or the pad layout would go unnoticed, because no course ever reaches the list.

I want the test to cover the outcome a user cares about: served courses appear as rows under their section titles. So the stubbed course list needs two courses that differ in clCourseInfo.courseStatus. One is courseId 11 with status 1 and title 思维数学春季班. The other is courseId 12 with status 2 and title 阅读写作寒假班. I expect status 1 to be grouped under 进行中 and status 2 under 已完结, but asserting on those headers does not pin the mapping from status to section. That mapping is inferred from the screen's behaviour and still needs a look in the grouping code before I rely on it.

To read the screen I take the window's decor view and use the project's ViewTree.find to locate the RecyclerView. I then collect the visible text of every TextView beneath it. A RecyclerView only binds the rows that fit on screen, and on a phone-sized screen the rows might not all be laid out at once. So I loop over the adapter's item count, call scrollToPosition for each row, idle the main looper, and append whatever text is shown at that point. Concatenating the text across scrolls is cheap, and duplicates don't matter because I only check for containment. I considered asking the adapter for its data directly. That would test the model rather than what is drawn, and it would miss binding bugs, so I prefer to walk the views.

The text helper must skip views that are not isShown(). Otherwise hidden placeholders or gone headers could satisfy the assertion. It recurses through ViewGroup children. The assertion message includes the screen qualifier and the whole collected string, so a failure on the pad pass says exactly what was visible. If the RecyclerView lookup returns null the test fails with an NPE, which is an acceptable signal that the layout changed.

No production code changes for this. The test has to pin down four texts, the two section titles and the two course titles, on both the phone and the pad configuration. The existing teardown, pause, stop and destroy, stays in place so that observers from one configuration do not leak into the next. The class comment also needs updating to say the screen shows the rows, not just loads them.